The download tracker, and the player code that reads from it, refer to library members by short, unclear names such as `download.a.a`, `download.b`, `downloadManager.f()` and `loadedDownloads.P()`. They also call `hasVideo` on the video database. These references don't line up with the public media3 API or with the database's video-lookup method, so the code can't be built or unit-tested against them.

I want the tracker and player to use the documented member names, keeping their current behaviour, so that a JVM test can drive the player end to end.

Today the tracker does four things. It asks the download manager for its index, registers a listener and loads every stored download. While loading, it keeps a download in the map only if the video database exists and knows the id; otherwise it calls `removeDownload`. `getDownloadRequest` returns the request unless the download is missing or in `STATE_FAILED`. The listener replaces the map entry on every change. On `STATE_COMPLETED` it writes the finish time and the content length to the database. On removal it drops the map entry and deletes the video record. All of that is expressed through fields and methods like `.a`, `.b`, `.e`, `.f()` and `.d(...)`. A reader can't tell what these mean, and they don't match the names the media3 classes expose.

The fix is a rename, not a redesign. I map each unclear member to its real counterpart: `getDownloadIndex`, `addListener`, `getDownload`, `request.id`, `state`, `request` and `contentLength`. I also switch the database lookup to `containsVideo`. The player implementation has the same problem and needs the same treatment. It uses `item.a()` and `builder.a()`, `player.x()` and `player.H()`, and `bandwidthMeter.f()`, which become `buildUpon`, `build`, `getPlaybackState`, `getTrackSelectionParameters` and `getBitrateEstimate`. Other files that use the same short names probably need the same pass too. I keep every condition exactly as it is: the `STATE_FAILED` check, the `STATE_COMPLETED` branch, and the null check on `videoInfoDatabase` both when loading and on completion. I could add wrappers or adapters that keep the short names, but that would preserve the unreadable names for no gain.

The mapping has to be exact, because a wrong pick would still compile if the types match. `download.a.a` must become `request.id` and not some other string field. `download.e` must become `contentLength`, since that value goes into `updateVideoSize`. On the player side, `downloadRequest.f` and `.c` must map to `customCacheKey` and `mimeType` in that order, and `.e` must map to `keySetId`. Swapping any of these would misroute cached media silently.

A test should pin the rules that matter. With a database whose `containsVideo` returns false, `loadDownloads` should remove every stored download and leave the map empty, so `getDownloadRequest` returns null. A download in `STATE_FAILED` should also yield null. Completion should write the size taken from `contentLength`. A Robolectric test that stubs the database and plays a locally served clip covers the player wiring as well.